The shared library this activity builds on now uses a single, consistent vocabulary for its helpers and background tasks. The PDF viewer screen still calls the old names for key creation, null fallbacks, task state checks and the background work hook, so it no longer fits the library. Its viewer setup is also hard to read, because several options are set through calls whose single-letter names say nothing. The screen should behave as it does today: default title, progress bar while loading, viewer built once at the remembered page, and sharing after a successful load. It should read clearly and match the library.

Right now the activity creates documentKey and titleKey with LangUtils.newUniqueKey. It falls back to the default title string with LangUtils.orDefault. In refresh it shows the progress bar while documentLoader.isRunning(). It builds the viewer when isSucceeded() is true and pdfView is still hidden, and the hidden check is what keeps repeated refreshes from rebuilding the viewer. The loader subclass does its work in runInBackground, where it reads the file from fileSource. Other callers are moving to the same set of names: doRun for the work hook, firstNonNull for fallbacks, uniqueKey for extra keys, hasPending for in-flight work. So this file has to follow, rather than the library keeping the old names as aliases that would leave two vocabularies in use.

The mapping needs care. hasPending probably means the same as isRunning here, since both drive the progress bar. isCompleted is the riskier one. The share menu relies on documentLoader.file being set, and that holds only if isCompleted means successful completion, not "finished, possibly with an error". I need to check that in the task base class before I swap it in. The viewer chain currently uses a(currentPage), a(true), b(spacing) and a(), which are unclear at a glance. I'll use the descriptive builder methods defaultPage, enableAnnotationRendering, spacing and load, with the same arguments, so the page, annotations, spacing resource and fit policy stay as they are. I should confirm that the PDF library in use offers those names.

A test should cover several cases: the default title when the extra is missing, the progress bar during loading, a single viewer build across many refreshes, opening at currentPage, and share appearing only after a good load. It also needs a failed load, to show the viewer and share stay hidden.